The exclusive checkout data the merchant prices task reads is typed with the local database entity for checkout prices, not with a REST-layer model. So the network response is deserialized straight into a persistence class. That couples the API payload to the database schema and breaks the separation the other backend models follow. The task should read these prices through the REST-side model instead. The vintage and merchant storage helpers it calls should also follow one consistent naming style. Behaviour must not change: the first exclusive price still triggers a local vintage lookup and, if needed, a fetch.

Right now `MerchantPricesTask` takes `exclusiveCheckoutData.prices.get(0)` as a `CheckoutPrice` from the database `othermodels` package. It reads `vintage_id` from it and loads the vintage through `DaoProvider.getVintageDao()`. If that vintage is missing, it fetches it with `getVintageDetails` and passes a successful body to `VintageStore.storeVintage`. Later it loops over `merchants_with_prices` and hands each merchant to `MerchantCache.cacheMerchant`. The core problem is the element type of `ExclusiveCheckoutPricesAndAvailability.prices`. It is a DAO entity, so any change to the database model silently changes how the JSON is parsed.

I am going to retype that list with the backend checkout price model in the `restmanager.vivinomodels` package, next to `MerchantBackend` and `VintageBackend`. Converting inside this task and leaving the JSON model untouched would be the other option, but the JSON model would then still parse into a persistence class, so I am not taking it. The local variable here then takes the backend type, and the database import goes away. Whatever consumes `prices` elsewhere probably needs the same retyping or an explicit conversion where a database entity is really wanted; I still need to check those call sites. While I am at it I am aligning the storage helpers on a single "save" verb for both `VintageStore` and `MerchantCache`. Every other caller of the old names has to move too, or the build fails.

The edge cases remain the same. The guard still checks for null data, a null or empty list, and a null first element before anything is read. I also need to confirm the backend model exposes `vintage_id` with the same name and a compatible type, because the DAO `load` call and `String.valueOf` both depend on it. An `IOException` during the vintage fetch is still swallowed, and an unsuccessful response still stores nothing.

For tests, I want to deserialize a sample exclusive-prices payload and check that the first element's `vintage_id` comes through. Then I want to run the task with a missing vintage and check that exactly one save happens on success and none on failure. A last check confirms that each merchant in `merchants_with_prices` is still saved.